The queue dialog's callback interface is called DialogCallback4, which says nothing about what it is for. Anyone who reads the queue-dialog code has to look it up to learn that it carries the show and dismiss hooks of LineUpDialog. Give it a name that tells its purpose, with no change in behaviour.

Today LineUpDialog exposes a public lineUpCallback field typed as DialogCallback4. That interface has onShow and onDismiss, each taking a BaseDialog. HComputerFragment assigns an anonymous DialogCallback4 in showQueueDialog, and so do GameGameFragment, BigMemberFragment and FreeAreaActivity. ExitLineUpDialog and LineUpSuccessDialog read the field back and call onShow or onDismiss on it. The trailing digit gives no hint of what the type is for, while the field is already named lineUpCallback. So I rename the interface to LineUpCallback and keep its two methods and their signatures as they are. I prefer this to adding a new interface next to the old one, because two types for the same thing would only add confusion.

Every reference has to move together: the interface itself, the field type in LineUpDialog, and each import and anonymous class in the callers and in the two dialogs that read it. Anything that still names DialogCallback4 will no longer compile, so a full build is the main check. I should still search the project for any other users. Behaviour stays the same, including the null check in both dialogs and the comment that the field may stay null. The existing queue-dialog flows are enough to confirm that.